The test helper that waits for the disc's top menu after the intro returns too early. At that point the TopMenu player's mark at 2 s, which resets the menus and shows the top menu again, may not have been handled yet. Keys sent right after the wait can then arrive while the top menu is still fading in, so tests that drive the menu behave unpredictably. The helper should return only once that mark has been handled, and still return false on a timeout.

Right now `atTopMenu` first waits for the "TopMenu" player to be playing. It then polls until the "MainMenu" layout is running and the video player's media time is past 2.5 s. Media time passing 2.5 s does not prove the player's own handler for the mark at 2 s has finished. That handler resets the menus and shows the top menu again, so keys sent straight away can land during the fade-in. Raising the time threshold would only shift the race. What I need is a signal tied to the mark itself.

So I'll register a `PlaybackListener` on the current player through `SceneSelectionUtility.addPlaybackControlListener2` and count down a latch when `markReached` reports a mark of 1 or higher. The doc comment needs to say that a listener added before the mark hears it after the player's own listener has handled it. If that ordering holds, the latch trips only once the reset has run. I still need to confirm that this utility keeps that ordering. `playItemReached` is left empty.

Edge case: by the time I add the listener, the player may already be past the mark, and then the event never comes. I therefore wait on the latch only when media time is below 1.9 s. If the latch doesn't count down within 30 seconds, I return false, as the other timeouts do. After that the existing poll on the layout and the 2.5 s check stays as it is. A test should pin down that keys pressed after `atTopMenu` returns true act on a settled top menu, and that the method still returns false when TopMenu never starts.